The base framework has renamed its fragment, listener and action-bar APIs, and the message list screen still uses the old names, so it no longer builds. Every hook it relied on is affected: the swipe-menu and filter-dialog callbacks, content view creation, the action bar title and back button, page visibility, page name, the host refresh after detach, and access to the hosting activity. The screen should build again and behave exactly as before. It must keep its "Message" title with no back button, and filtering, swipe actions, the first-use filter guide and the host refresh must all keep working.

MessageListFragmentV2 extends BaseFragment and overrides many of its hooks. It builds its content in onCreateView(inflater, savedInstanceState). It configures the title bar in setActionBar through applyParams with Params.builder().showBack(false).title(...). It shows a loading state in onVisibilityChanged and names itself in getFragmentName. Two places reach the hosting activity through the attachedActivity field: showing the filter dialog, and posting the delayed filter guide. onDetach defers getHostPage().refresh() through runOnLifecycleState until RESUMED. The swipe listener implements onMenuClick and the filter dialog listener implements onItemClick. None of these names exist in the reworked base API any more.

Every one of these overrides carries @Override, so the compiler rejects each mismatch. That is the useful part: if the annotations were missing, the old methods would simply stop being called and the screen would quietly lose its title, its content or its refresh. So I rename each method to its new counterpart and leave every body alone apart from the renamed calls inside it. The hooks become createContentView, bindActionLayoutManager, onPageVisibilityChanged, getPageName and runOnLifecycle, and the refresh becomes getPageHost().update(). The callbacks become onSwipeMenuClick and onMenuItemClick. The activity is now reached through getActivityContext(). The builder calls become setParams with Params.newBuilder().setBackVisible(false).setTitle(...).

I could keep a local field that caches the activity and so avoid touching the two call sites. I would rather not, because it would duplicate state the base now owns, and a cached reference can outlive the attachment. Calling getActivityContext() at each use fits the new API. I still need to check that what it returns offers postDelayed and is accepted by the dialog's show(), as attachedActivity was.

One addition is not a plain rename: an override of shouldShowActionBar that returns true. The reworked base probably makes fragments opt in to the action bar rather than showing it by default. Without this override the "Message" title would probably not appear, even though bindActionLayoutManager still sets it. The null check on the action layout manager stays, since the bar may still not be supplied.

Some behaviour stays untouched. The filter dialog still matches the chosen label against its branches and falls back to "all", and it still logs Click_MessageList_Filter. The guide still appears only while the screen is active and the "msg_filter" flag in "app_config" is false. The post-detach update is still deferred to RESUMED. Other files are being moved to the same API, such as the bookmark list's ViewBind id attribute and the view model accessors, and I assume this screen uses no further renamed members. That assumption still needs a full project build to confirm.

Tests should pin down five things. First, the action bar is shown with the "Message" title and no back button. Second, a swipe-menu click reaches presenter.onSwipeMenuClick with the item and the operation. Third, picking a filter label applies the matching type and any other label falls back to all. Fourth, showing the page triggers the loading state. Fifth, after detach the host page is updated only once it is resumed. Between them they do not cover every renamed hook, since getPageName and createContentView have no test, so a hook that stopped firing might not fail a test.